The fragment subcomponent modules still build their injector factories on app.ui.ComponentFactory, a UI-package type. The factory abstraction belongs in the runtime package. Every Factory and every bindAndroidInjectorFactory binding should use the runtime-level type so the dagger wiring stops depending on the UI package.

Today each FragmentsActivityModule_Bind* class imports app.ui.ComponentFactory. Its nested Factory interface, for example CountryRestrictionsFragmentSubcomponent.Factory, extends it. The abstract bindAndroidInjectorFactory method returns ComponentFactory<?>, and the javadoc above that method names ComponentFactory<?> as the type the Factory comes back as. The factory contract is meant to live at runtime.InjectorFactory, so I switch the import, the Factory supertype, the binding return type and the javadoc mention to it. Injector stays imported from app.ui and the subcomponent interface still extends it. The dispatch overrides are untouched.

I am doing a straight type swap, not keeping ComponentFactory as an alias that extends the new type. An alias would leave two names for one concept and keep the UI-package dependency alive. The same edit has to go into every sibling module: ConfirmationFragment, AddContractNumberFragment, BankSearchFragment and the others. Any callers that consume the binding's result probably still expect ComponentFactory and need a look. A compile of the whole dagger package should pin this down: each Factory must be assignable to runtime.InjectorFactory, and no remaining reference to app.ui.ComponentFactory should exist.